The database helper leaks resources when something goes wrong. If copying the bundled database fails partway, the copy's streams stay open. If the temp export file cannot be opened, the writer is left null and the code after it probably crashes. During migration, the old database is deleted while it is still open. All three should clean up or degrade without failing.

In the copy method, the output stream to DB_PATH is opened, filled in a 1024-byte buffer loop, then flushed and closed along with myInput. Both close calls only run when nothing throws. A write or read error skips them and leaves file handles open. I am moving the FileOutputStream into a try block and closing both streams in finally. The output is closed only if it was created, and the input is closed unless closing the output throws. This fits the style of the surrounding code better than try-with-resources, because myInput is opened earlier and is still used outside the try block.

In the export routine, catching FileNotFoundException leaves bw null, and the next block probably writes through it. I am giving bw a writer that discards all output instead, so the code after it runs without special cases and writes nothing. During migration I am closing oldDb before SQLiteDatabase.deleteDatabase(oldDbFile), so the file is not removed while a connection is still open. A test should cover three cases: the input fails mid-copy and both streams still end up closed; the temp file path cannot be opened and the export does not crash; and migration runs with the old database closed before it is deleted.